The document provider helper is fragile under failure and concurrency. It can crash with a NullPointerException when a document's type is missing, or when a newly created document failed to upload and is then opened. When writing a local cached file fails, a partial file is left behind and treated as usable. An upload failure can leave a stale "most recent document" from an earlier operation in place. Opening a document can reuse a local path left over from a previous open. The singleton may also be seen half-initialized across threads. These paths should fail cleanly instead of crashing or acting on stale or corrupt data.

The class keeps a shared sInstance, a shared mNewDocument that records the last uploaded document, and a static sFilePath that a download listener fills in during openLorladorDocument. Several paths trust these values blindly. The flag computation calls file.mType.equals("mirror_folder"), which throws when mType is null. Opening the most recently created document reads mNewDocument.mAbsoluteParentPathId even though the upload that sets mNewDocument can fail. In the cache-write block, the catch prints the stack trace and then falls through, so a half-written file stays on disk and the method goes on as if it worked.

My fixes stay local to each spot. I mark sInstance volatile so the lazily built singleton is published properly. Whether getInstance actually double-checks still needs a look, but volatile is the minimum it requires. On a failed write I delete f and return null, so callers see the same "no file" signal they already handle, not a corrupt cache entry. Before the upload I reset mNewDocument to null, so a thrown exception leaves no earlier document standing in for this one. Flipping the equals call to "mirror_folder".equals(file.mType) treats a null type as not a mirror folder, so the file keeps its write flag, which matches current behaviour for ordinary files. For the open path I guard parentPathId against a null mNewDocument, and the existing file == null check then returns early.

For sFilePath, I clear it before starting getDocument, so the existing null check after the download catches a failed fetch instead of picking up a previous path. The close listener for writes still reads sFilePath later, and by then another open may have overwritten it. So I capture localFile as final and use localFile.getPath() for both the guard and the queueForUpload call. That ties the upload to this open's file. getPath() is never null for a File built from a non-null string, so that part of the guard is now always true, which is fine. Using a per-call variable is cleaner than making sFilePath volatile or synchronizing, because the value belongs to one call and not to the class. The static field still exists and can still race between concurrent opens. Only the write-back path becomes tied to the correct file.

Tests should check four things. A write failure in the cache block leaves no file and returns null. Opening the newest document after a failed upload returns null rather than throwing. A document with a null mType gets FLAG_SUPPORTS_WRITE unless it is mirrored. Two opens in a row each queue their own local path on close.